The image uploader no longer builds: it calls a size-token helper and listener callbacks that the settings class and the Searchable listener no longer offer. It should report upload progress and the parsed reply through the current listener methods, labelling progress with a readable file size.

Right now ImageUploader builds its token with Prefs.createToken(size). It reports through item.listener.onUploadProgress and onUploadComplete. Searchable now declares onSearchUpdate(String, long) and onInfoLoaded(BuildInfo), and Prefs exposes formatSize(long), so those three calls point at names that no longer exist. Renaming the interface methods back would break Main, which implements Searchable, so I fit the uploader to the current API instead. The token becomes Prefs.formatSize(size). It is computed once in the constructor from the file length, so progress carries a human-readable size: below 1024 it reads like "512 B", above that a one-decimal KB, MB and so on.

For progress, prog[0] is an Integer passed where onSearchUpdate expects a long. Java unboxes and widens it, so no cast is needed. onPostExecute keeps its null check on the listener, and it still passes a null link on failure. onInfoLoaded must therefore accept null. Whatever Main does with it needs a look. A test should check that progress reaches the listener with the formatted size and the percentage, and that completion hands over the BuildInfo, or null when the upload fails.